The shared-preference helpers in TestOfBaseActivity each copy Activity.MODE_PRIVATE into a local variable that is used once and then pass it along. This adds clutter without adding meaning. The wanted outcome is leaner, more direct code with the same preference file and the same behaviour.

Both the instance getter and the static storeSharedPreferences open "_NDDAILY_SHARED_PREFERENCE" through getSharedPreferences. Each first assigns Activity.MODE_PRIVATE to a final local called mode. That variable is used exactly once, so it adds a line and a blank line without explaining anything the constant name does not already say. I plan to pass Activity.MODE_PRIVATE straight into the call in both places. The file name stays the same, and so does the mode value, so the existing comment about values being readable through either method still holds.

I am not pulling the mode or the file name into a shared constant. That would be a bigger change than this cleanup needs. The same kind of tidy-up fits the handlers in BaseToolsActivity and HistoryDailyActivity, which copy msg.what into a local before switching on it. There, switching directly on msg.what removes a similar single-use variable. Since behaviour does not change, the only thing worth checking is that a value stored through storeSharedPreferences still reads back through the getter.